Several fields on the game screen have names that tell a reader nothing about their purpose: the per-frame counter, the accumulated points, the power-up countdown, the drop position and the random source. Rename them so the code and the tests read clearly. Gameplay must not change, and the tests must pass once their field names are updated.

In the bullet class, AClosure2, the code reads owner.strt to act on even frames while the bullet's age is under 4. It adds 50 to owner.g_iSubCounter when a bullet hits the floating element. It sets owner.decre to 20 for the bomb pickup and to 0 for spread shot. In GameScreen those fields are strt, g_iSubCounter, decre, cnt, subThunY and intro. None of these names says what the field does. strt is a running tick count, g_iSubCounter holds points, decre is a countdown, cnt counts stage ticks, subThunY is a vertical drop position and intro is a Random. I rename them to tickCount, points, timer, stageTicks, dropY and rng. fireSpawn actually resets the game, so it becomes resetGame.

This is a rename only, so every reference across the project has to move with it. That covers AClosure, this class, GameScreen and any files I haven't checked yet. PlayTest reaches fields by their string names through reflection, so the compiler won't catch a stale name there. Those strings need updating by hand. The tests should keep the same values as before: 10 points per imp kill, 50 per element hit, and the stage rising with tickCount and stageTicks.